A department created through the admin screen, or mirrored in by the org synchronizer, does not behave like the existing ones. It has no foundation, auth level, selectable/closed flags or organ set. Its users can fail to open their document boxes, and the department may not show up properly in the org tree. New departments should start with the same values an ordinary department carries, so that screens and queries treat them like any other.

At the moment MDept leaves foundation, sysAuth, selType and isOut null on a fresh instance, and the (id, name) constructor sets only the id and the name. Any dept persisted through JDO without those fields being set explicitly stores nulls. Code that reads these columns probably compares against concrete values: selType and isOut as "Y"/"N", sysAuth by ordinal, and organ as the dept's own id. So a null makes the dept drop out of the queries for boxes and tree listings. I want the entity itself to carry the defaults a new dept gets from tree.DeptRegist and the column default: Foundation.NULL, SysAuth.TOTPER, selType "Y", isOut "N", and organ equal to id. I'm putting them in field initializers and the constructor rather than patching each caller, so every creation path (admin registration, synchronizer, tests) gets them. Callers that set the fields explicitly still overwrite them. The no-arg constructor used by JDO gets the field defaults too, which is harmless because loading replaces them.

I also need a getPriority accessor on MDept, alongside the matching MUser additions, for code that sorts or displays by priority. Tests should cover two things. A user in a dept made by DeptRegist can run the PRSS box query without errors; with no documents yet, it returns zero rows. A synchronized user who signs in by SSO should get his dept as deptID and see it under ROOT in the tree JSON.